The members injector for AddGroupMembersFragment, along with those for the other groups fragments, claims to implement Dagger's MembersInjector but only offers static field setters. Nothing can build one from providers or inject a whole fragment at once, so the class does not fulfil its interface. Two of its setters also still write to fragment field names that no longer match the fragment. The goal is for the injector to compile again and to fill all five dependencies of AddGroupMembersFragment from their providers, so the screen gets a working view model factory, routing, analytics, navigator and image loader.

Today AddGroupMembersFragment_MembersInjector is declared as implementing MembersInjector<AddGroupMembersFragment>, yet its body holds only public static setters: injectViewModelFactory, injectGrExternalRouting, injectAnalyticsRequesterWrapper, injectNavigator, and probably an injectMkLoadImage further down. There is no injectMembers override, no constructor and no factory method, so the class cannot satisfy the interface. A component also has no way to hand it the providers it needs. Its header comment says the fragment fields must stay non-private and keep their names, and two setters break that rule: injectGrExternalRouting assigns instance.grExternalRouting and injectAnalyticsRequesterWrapper assigns instance.analyticsRequesterWrapper. As I understand it, the fragment now calls those fields externalRouting and analyticsRequester. I still need to open the fragment and confirm that, and check the field types accept GRExternalRouting and AnalyticsRequesterWrapper.

I will follow the usual generated-injector shape. The class gets five private final javax.inject.Provider fields, one each for ViewModelProvider.Factory, GRExternalRouting, AnalyticsRequesterWrapper, Navigator and MKLoadImage. A constructor stores them, and a static create takes the same five providers and returns the injector. injectMembers calls each existing static setter with provider.get(). I am keeping the static setters and their names rather than folding the assignments into injectMembers, because the component code probably calls them directly, and renaming them would spread the change further. For the same reason I fix only the field each setter writes to. The public names injectGrExternalRouting and injectAnalyticsRequesterWrapper stay, with their parameter names intact. Renaming the fragment fields back to match the injector would also work, but the fragment's names are the ones that were chosen, so the injector adapts to them.

There are a few edge cases. injectMembers calls get() on every provider each time it runs, so scoping is left to the providers. An unscoped binding yields a new instance for each injection, which is the expected behaviour. The order of calls follows the field order and carries no meaning, since the setters are independent. If a provider is null, that surfaces as a NullPointerException at injection time. I won't guard against it, because generated injectors don't.

The same gap exists in the sibling injectors for GroupsHomeFragment, MemberDetailsFragment and CreateGroupFragment, so they get the same treatment, each matching its own setters and provider types. CreateGroupFragment uses AnalyticsRequester and RemoteConfigRequester rather than the wrapper type. Whatever component builds these injectors still needs a look, to make sure it passes providers in the constructor's parameter order.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that viewModelFactory, externalRouting, analyticsRequester, the navigator field and the image loader field each hold the instance their provider returned. It should also check that each static setter still writes its own field on its own. Compiling the module already pins down that the setters target the right field names.